In the personal-information screen, some local names are misleading or misspelled. The birthday string read from the profile response is held in a local called `ety`, which shadows the year text field of the same name. The `getMessageCode` parameter for gender is spelled `gendar`. The request is to rename these so the code is easier to read and safer to edit, with no change in behaviour.

When the profile response is parsed, the birthday string goes into a local named `ety`. The activity also has a field `ety`, the year input. That is why the code that sets the year text must write `PersonalInformationActivity.this.ety`: the local hides the field. Anyone editing nearby could easily write `ety.setText` and get a compile error, or misread the logic. I'll rename the local to `birthday`, which matches the JSON key. The field references can keep their explicit `this` qualifier and work the same way. In `getMessageCode`, `gendar` becomes `gender`, which matches `params.setGender` and the JSON naming.

Both are local or parameter renames. Callers pass arguments by position, so no call sites change. I'll check that no other `birthday` local is already in scope in that callback. The year, month and date parsing, including the `+ 1900` offset and `getMonth()`, stays exactly as it is. Nothing about behaviour changes, so there is no new test to pin down. A build, plus a quick check that the profile still loads and saves, is enough.